ValueHolder and its tests depend on several opaque internal helper types where the Kotlin standard library already offers the same thing. The serializer lookup takes a wrapper type with a raw Java class field. Duration formatting reads an internal enum with MINUTES, HOURS and SECONDS. Rounding, map merging, case-insensitive substring matching and resuming a continuation with an error all go through helpers whose names say nothing. I want ValueHolder to use the standard Kotlin types and functions for these, with behaviour unchanged, so the code and its Java tests are readable and depend less on unclear internals.

Right now the serializer cache method `a` takes a `di.b_2`. It derives its ConcurrentHashMap key through `kg_2.a(type)` and hands the same object to the `vh.c_2` provider on a miss. The duration conversion `h` casts the `gh.o_2` value to `gi.d_2` and switches on its ordinal: 4 divides by 60000, 5 by 3600000, and anything else throws. Elsewhere the class uses `yh.a_2.b` to round, `hh.x_2.l(hh.x_2.f(...))` to build a mutable merged map, `fi.o_2.u(message, "connect", true)` to match, and `continuation.d(kh_2.a(error))` to fail the continuation. These probably map to `roundToLong`, `plus` followed by `toMutableMap`, `contains` with ignoreCase, and `resumeWithException`.

I'll change `a` to take `KClass<*>` and key the cache on `type.java`. That keeps the key a plain Java class, so two separately created KClass instances for String still hit the same entry. `h` will cast to `DurationUnit`. The ordinal switch only stays right if DurationUnit's ordinals line up: MINUTES is 4 and HOURS is 5 in its declaration order (NANOSECONDS through DAYS), so I keep the switch rather than rewriting it around enum constants. `b` keeps its two-decimal rounding. Every implementer of the interface that declares `a` has to move to the KClass signature too, and so does any caller that builds a `di.b_2`. Those need a check.

The Java test has to follow the same path. The provider lambda reads the Java class through `JvmClassMappingKt.getJavaClass`. Calls pass `JvmClassMappingKt.getKotlinClass(...)`, and the duration suppliers return `DurationUnit` values. The tests should still pin down several things. Repeated lookups for String and Integer ask the provider only twice in total, so null results are cached as well. 3.14159 formats as "3.14" and 2 as "2.0". 90000 ms gives 1.5 under MINUTES and 1800000 ms gives 0.5 under HOURS. SECONDS throws IllegalStateException.